When a scan succeeds, the scanner screen reads the decoded text through an unclear accessor, `result.f()`. That call feeds both the debug log and the "captureResult" extra that callers rely on. The scan result should be read through the normal, clearly named text accessor, so the code is readable and keeps working with the current barcode library API.

In `dealDecode`, `ScannerActivity` pauses `scannerView` and logs the result, then plays the beep. It puts the decoded string into the "captureResult" extra, sets result code 200 and finishes. The string is taken twice, both times from `result.f()`. That name is unclear and probably does not hold up against the `Result` class the project now uses. The same code elsewhere is moving to clearer, consistent names: logging goes through `Logger2`, and the binding and extra-key names are changing. So I'll switch both uses to `result.getText()`, the documented accessor for the decoded content.

Nothing else changes. The pause happens before the result is set, the result code stays 200 instead of RESULT_OK, and back still leaves RESULT_CANCELED. A test should feed a `Result` with known text into `dealDecode`. It should then assert that the returned intent carries that exact string under "captureResult" with code 200.